The password DAO calls Room through short, opaque method names such as `database.b()`, `c()`, `o()`, `g()`, `i()`, `CursorUtil.b(...)`, `_statement.d()` and `deleteStatement.a()`. Nobody can tell from them what each call does. They also do not match the public Room API that the rest of the repository layer uses. This makes the transaction and cleanup logic hard to review and likely to break against the Room library the app builds with. The DAO should read as ordinary Room code. Its behaviour for observing, reading, inserting and deleting passwords must stay exactly the same.

Each short call maps to a public Room method, and I can infer which one from its position in the code. In `observeAll`, `database.i()` is the object that offers `createLiveData` with table names, so it is `getInvalidationTracker()`. The lone `b()` before every query or write is `assertNotSuspendingTransaction()`. The `c()` / `o()` / `g()` triple around insert and delete is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `endTransaction()` sits in `finally`, so a throwing insert skips the success mark and rolls back. On the query, `d()` in `finally` after the cursor closes is `release()`. `deleteStatement.a()` hands out the statement that `release(_stmt)` returns, so it is `acquire()`.

Some calls have more than one plausible match, so I pick the one the surrounding code relies on. The column lookups use `CursorUtil.getColumnIndexOrThrow`, not plain `getColumnIndex`, because the row-reading code uses those indices without checking for -1. `insert` returns a `long`, so the adapter call is `insertAndReturnId`, not the void `insert`. The executing call on the shared delete statement is `executeUpdateDelete()`. The `TabInfoDaoImpl` already uses `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release()` in the same places, which supports this mapping. I will not restructure anything. The query in `getCurrent` stays acquired per call while the LiveData callable keeps its own. The delete statement is still taken before the `try` so `release` always has something to return. `getCurrent` still returns only the first row when there are several.

`PasswordRepoDaoImpl` has the same bodies with different local names, so it gets the identical rename. Several comments still refer to the old short names ("handed to d()", "skips o() but still reaches g()"). They should probably be reworded to the real method names so they do not point at calls that no longer exist. Other DAOs with the same pattern still need a look.

A test against an in-memory database should pin down the behaviour that must not move:
- `insert` returns the new row id.
- `getCurrent` returns null on an empty table and the first row otherwise.
- `deleteAll` empties the table.
- The LiveData from `observeAll` emits again after an insert or delete.
- An insert that fails inside the transaction leaves the table unchanged.
- Repeated calls to `deleteAll` keep working.